Several job-service tests build the scheduler's start parameters by hand with a long, opaque 13-argument JobParameters constructor call, copied in each place. It is hard to read and fragile to change. Tests should state only the job id and extras when starting a job.

In this test the notification job is started by calling onStartJob on a NotificationHandlerService with a JobParameters built from a hidden constructor. That constructor takes thirteen arguments, mostly null, zero or false, and only the job id (1007) and the queued job's extras matter. The same call appears in other tests too: one for notifications and two for the unverified-card check. If the constructor signature ever moves, every copy breaks. So I'm putting one protected static helper on the shared JobTest base class that takes a job id and a PersistableBundle. This test already extends it, so I only swap the call and drop the JobParameters import.

Other options were a per-class helper or a Robolectric shadow. A single base-class helper is simpler and fits where waitUntil already lives. ActiveBookingTest also calls it, and it probably reaches JobTest through BookingScreens, but I still need to check that. In MoneyTest the standalone "finishes its job" test repeats what the team-card test already does. I'll fold its assertTrue on onStartJob into that test. The assertions stay the same: onStartJob returns true, the job finishes, and the notification title is "Leo".